The parameter null checks in the InputText classes call a helper named we.s_2.i, and that name says nothing about what it does. I want them to call the standard Kotlin null-check intrinsic directly, the way the rest of the codebase is moving, so readers can tell immediately that these are non-null parameter guards.

The constructors of InvalidInputText and ValidInputText each open by passing one argument and a looked-up parameter name from StringLookup.get to we.s_2.i. Other places in the project use that same helper right before assigning a field that must not be null, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So s_2.i is probably the same non-null parameter guard under a name that tells the reader nothing. In this file the call is written fully qualified and there is no import for it, so I will use the fully qualified Intrinsics name as well rather than add an import. In InvalidInputText only the validation error is checked. The text can be null, as the doc comment says, and that stays as it is.

The argument order and the StringLookup indices 4632 and 4621 stay exactly the same, so the parameter name that appears in the exception message does not change. The one thing I am assuming is that s_2.i throws the same exception type and message that Intrinsics does. That needs a check where s_2 is defined. A test should confirm three things. Constructing ValidInputText with null text throws a NullPointerException. InvalidInputText accepts null text but rejects a null validation error. Valid values are stored unchanged.